The penny test operation fragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is torn down, for example on the back stack or a configuration change, the fragment keeps holding references to the destroyed views. The view references should be cleared when the view goes away, so the old view hierarchy is not leaked.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields, such as image_example and resendRequest, stay pointing at the old views for as long as the fragment instance lives. Fragments routinely outlive their views, so the whole inflated hierarchy, and the context it references, stays reachable. onStop clears the click listeners, but that does not release the field references themselves. The standard ButterKnife approach for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. I'll store it in a field, unbind there, and null it out.

The null check covers the case where onDestroyView runs without onViewCreated having bound anything. Nulling the field also guards against a second unbind, which ButterKnife rejects. onStop runs before onDestroyView, so its listener clearing still sees valid views. Any code that touches the bound fields after the view is destroyed, such as async callbacks, would now get null; that probably needs a check elsewhere in the fragment. A test should confirm the bound fields are null after onDestroyView and that the fragment can be recreated and bound again.